AbstractCoroutine does not build against the real kotlinx.coroutines library. It relies on local helper types and on JobSupport hook names that the library does not have, so its overrides never bind to JobSupport. Cancellation messages, uncaught-exception handling, named-coroutine debug strings and completion callbacks therefore cannot work. The class should compile against kotlinx.coroutines and the Kotlin standard library and override the hooks JobSupport really calls. Its behaviour must stay the same: a named context still prefixes the debug name, failures still reach onCancelled, and values, including null, still reach onSuccess.

AbstractCoroutine extends JobSupport and implements Job and Continuation. It links itself to the parent's Job when initParentJob is set, then builds its context as the parent context plus itself. Today it looks up the parent Job with Job.KEY. It builds its cancellation text through DebugStrings and routes uncaught failures through ExceptionHandlers.handle. It reads the coroutine name with ContextNames, turns a result into a state with ResultUtils.toState, and compares that state against CoroutineState2.COMPLETING_WAITING. It starts with CoroutineStart2 and BlockFunction. None of these names exist in kotlinx.coroutines. The overrides getDebugCompletionLabel, handleJobException, nameString and onCompletionResult also do not match anything JobSupport declares, so the @Override annotations fail. Even if they compiled, JobSupport would never call them.

The fix is to point every reference except ExceptionHandlers at the library's real members instead of adding adapters. The Job key becomes Job.Key. The cancellation hook becomes cancellationExceptionMessage, built from DebugStringsKt.getClassSimpleName. The failure hook becomes handleOnCompletionException$kotlinx_coroutines_core, passing the context to ExceptionHandlers.handleCoroutineException. I still need to confirm that helper exists in this package with that name. nameString becomes nameString$kotlinx_coroutines_core, and the super calls change with it, so a named context still yields the quoted name, a colon, then the base name. onCompletionResult becomes onCompletionInternal, and isHandled becomes the property getter getHandled. The dollar-suffixed names look unusual, but they are the JVM names of the library's internal members, so overriding from Java has to use them exactly. Keeping shim classes under the old names would leave two vocabularies in the codebase and would still not hook into JobSupport.

resumeWith needs care. It becomes makeCompletingOnce$kotlinx_coroutines_core applied to CompletionStateKt.toState(result, null). The null is cast to Function1 so the call binds to the overload that takes a cancellation callback. The early return compares by identity against JobSupportKt.COMPLETING_WAITING_CHILDREN, so completion finishes later while children still run. makeCompletingOnce probably rejects a second completion, where the old helper may have been looser. I need to check that no caller here resumes twice. The result arrives as a boxed kotlin.Result, a failure object or the value itself, so toState must do the unboxing. In onCompletionInternal, only CompletedExceptionally goes to onCancelled. Everything else, including null, goes to onSuccess.

startCoroutine now takes kotlinx's CoroutineStart and a Function2 and calls start.invoke(block, receiver, this). The other helpers move the same way: CoroutineUtilsKt switches to IntrinsicsKt, TypeIntrinsics and ThreadContextKt, ResumeUtilKt to CompletionStateKt and ThreadLocalEventLoop, and OperatorFactory to CoroutineStart, EmptyCoroutineContext and Function2. The import block gains the kotlin and kotlinx types the class now names. I should also look at subclasses that override onCancelled, onSuccess or afterCompletion to make sure their signatures still line up.

Tests should check the following. The class compiles and its overrides are actually invoked by JobSupport. Cancelling a coroutine yields a message of its simple class name followed by " was cancelled". A coroutine with a name in its context reports the quoted-name prefix in its debug string, and one without a name reports the plain base name. Resuming with a value calls onSuccess, including for null. Resuming with a failure calls onCancelled with the cause and its handled flag. An uncaught failure reaches the handler in the coroutine's own context. With a child still running, resumeWith returns without completing the parent until the child finishes.